The haptics test for the brightness slider sets the preference in two different ways. It sets it to off with a blocking call before the loop, and it turns it back on inside the loop after the screen is torn down. Because of this, each iteration depends on what the previous one left behind. The test should set the haptics value it expects at the start of each iteration, before launching the screen, so every case stands on its own.

Right now hapticsSettingTurnsTheSliderTickOffAndOn turns haptics off once with runBlocking on the test thread. It then loops over (20, 0L) and (40, 12L). At the end of every iteration it turns haptics on from a background thread and waits for that thread to finish. So the second case only passes because of cleanup done at the end of the first, and the last iteration writes a value nothing ever reads. I want each pair to carry its haptics flag, something like 20 to false and 40 to true. The expected vibration should follow from that flag: 12L when on, 0L when off.

The write has to go at the top of the loop, and it has to stay off the main thread. The store runs a closed screen's queued edits on the main thread, so a blocking call there could deadlock while a previous screen's edits are still pending. I'll put the write in a thread and use waitUntil until it finishes, the same way the existing trailing write does. The test should show that the tick matches the flag that was just stored, in each iteration on its own.